BackupTaskStoreTest has its own private copy of the `none` helper, which builds do-nothing proxy stubs. PeopleListTest has the same helper. The two copies can drift apart when one gets new return-type defaults. The backup test should use one shared helper instead.

BackupTaskStoreTest defines a private static `none(Class<T>)`. It builds a `Proxy` whose handler returns false for boolean, 0 for int, 0L for long, an empty list for `List`, and null for everything else. PeopleListTest has an equivalent private helper. Keeping two copies means any new default, such as one for another return type, has to be added in both places. Otherwise the stubs in the two tests behave differently in subtle ways.

I'll make PeopleListTest's `none` public and have BackupTaskStoreTest static-import it from `app.cvpeople.PeopleListTest`. The calls in the backup test then stay exactly as they are. A separate test-utility class would be cleaner, but for one helper this is the smaller step. After removing the local copy, the `Proxy` and `Collections` imports may be unused and need a look. The existing BackupTaskStoreTest cases should still pass unchanged, which confirms the shared helper behaves the same.